The transaction paging factory and its data source extend and import library classes under short, unclear names such as o0.t.e.a, o0.t.g and o0.q.MutableLiveData. These names are hard to read and hard to match to the documented androidx Paging and Lifecycle APIs. They should refer to those APIs by their real, fully qualified names.

Right now TransactionDataSourceFactory extends o0.t.e.a<Integer, Trans> and imports MutableLiveData from o0.q. Its a() override returns o0.t.e<Integer, Trans>, and each call builds a fresh TransactionPageDataSource, which extends o0.t.g. These look like the paging DataSource.Factory, DataSource and PageKeyedDataSource types, so I am naming them androidx.paging.DataSource.Factory and androidx.paging.DataSource, and taking MutableLiveData from androidx.lifecycle. That puts the factory in the same vocabulary as the page data source and the other classes being renamed alongside it.

I am deliberately keeping the short method names: a() on the factory, and m, l, k and j on the data source and the LiveData. They have to keep matching whatever methods the supertypes really declare, and renaming them to create() or postValue() is a separate question that still needs a look. The behaviour stays the same: a new source is built on every call and published through sources. A compile check is the main test. It should show that the override still binds to the factory's abstract method.